When the audio ring buffer's stored data wraps around the end of the array, a read that exactly drains the tail segment leaves the read position equal to the buffer size, past the last valid index. Later reads and size calculations then go wrong. The read position should always stay within the buffer so that wrapped reads keep working.

In the read path for data that wraps, the branch taken when nSize <= m_iMaxSize - m_iHead copies from m_iHead and then just adds nSize to m_iHead. When nSize equals m_iMaxSize - m_iHead, the head lands on m_iMaxSize, one past the last index of m_bBuffer. The next read would call System.arraycopy from that offset. Any head/tail comparison would also see a position that should have been 0. The else branch, which reads the tail then the head, already sets the head into the front part, so only this branch can overshoot.

I'm wrapping the advance as (m_iHead + nSize) % m_iMaxSize. A separate equality check that resets to 0 would work too, but the modulo keeps the update to one line and behaves the same whenever nSize is smaller than the tail. It is still worth checking whether the write path and the non-wrapped read branch can push m_iTail or m_iHead to m_iMaxSize in the same way. A test should fill the buffer so it wraps, read exactly the tail length, and check that the head is 0 and that the next read returns the front data.